The rating prompt code keeps its settings store in a two-letter local named `as`, which says nothing about what it holds. That makes the read-and-reset logic for the rating counter harder to follow. Give it a descriptive name, with behaviour unchanged, in line with the naming cleanup elsewhere in the project.

In `showIfDue`, a detached `ActivitySettings` comes from `ActivityPreferenceStore.createDetached()` and is held in a local called `as`. The method reads "AppRatingCounter" with a default of 0. When the value is at least 5, it fetches the title and message strings, queues `showDialog`, and then writes -1 back so the prompt does not appear again. The short name is the only problem. It reads like a keyword and hides that this object is the store both read and reset go through.

I'll rename it to `settings` at its three uses: the declaration, the `getInt` check and the `putInt` reset. The name follows the type and matches the descriptive renames going in across the codebase. The key string, the threshold of 5, the -1 sentinel and the order of operations stay exactly as they are. This is a pure rename, so the existing behaviour should hold: no prompt below 5, one prompt at 5 or more, then the counter stays at -1.